The dialog binding classes in the databinding package depend on two helpers with unclear names: an interface `a_2` from package `P2` and a lookup method `c_2.o` from package `I5`. Nobody can tell what these are without digging, and shared code can't treat the bindings as standard Android view bindings. I want each binding, starting with the cancel-ticket dialog, to implement the standard AndroidX `ViewBinding` interface and find its child views with the standard library lookup. Binding behaviour must not change: the same views are found in the same order, with the same casts and the same missing-view reporting.

Right now `DialogCancelTicketBinding` implements `a_2` and resolves every child inside one labelled `missingId` block. For each view it calls `c_2.o(rootView, id)`, casts the result where needed, and breaks out of the block on the first null. The buttons, the `group_buttons` Group, the four guidelines and the text views are cast to `Button`, `Group`, `Guideline` and `TextView`. The four divider views (`view_bottom`, `view_bottom2`, `view_middle`, `view_top`) stay as plain `View` with no cast. Before each lookup, `id` is set to the `ResourceIds.id` value, so after a break it holds the first missing id.

The problem is dependency, not behaviour. `a_2` and `c_2.o` have names that say nothing about their purpose. From how they are used, `c_2.o` is probably a find-child-by-id helper and `a_2` probably plays the role of the `ViewBinding` interface. Code elsewhere that expects a real `androidx.viewbinding.ViewBinding` cannot accept these classes. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. My plan is to swap the two imports and replace each `c_2.o` call with `ViewBindings.findChildViewById`, keeping the same arguments.

I could write a small local lookup helper with a clearer name. That only renames the problem and keeps the bindings off the standard interface, so I prefer the library types. I also keep the existing per-view blocks exactly as they are, rather than folding them into a loop or a table of ids. Each field needs its own static type, and the "first missing id wins" rule depends on the checks running in order.

The edge cases are mostly about keeping the semantics the same. `findChildViewById` returns a nullable `View`. That matches how the current code treats the `c_2.o` result: it is null-checked, and either cast or assigned straight to `View` for the dividers, which suggests `c_2.o` also returned a `View`. The plain-`View` dividers therefore still compile without a cast and still accept any view type. The lookup order and the `break missingId` flow stay the same, so the same first missing id is reported.

One thing still needs a look: whether `c_2.o` does exactly what the library lookup does. If it searched differently, for example only direct children or a different traversal, a view nested in an unusual way could resolve differently. I should also confirm that the existing `getRoot()` still matches the signature `ViewBinding` expects, returning the `CardView` root. Beyond this file, the same migration applies to the sibling bindings that import `I5.c_2` and `P2.a_2`, such as the retrieve-pax and send-SMS dialogs. `PhoneBlockTotalSeatsBinding` uses differently named helpers, `ViewLookup.findChildView` and `LayoutBinding`, and gets the same treatment. The build probably also needs the AndroidX viewbinding dependency declared, if it isn't already. Once no binding references them, the old helper types can probably be removed.

A test should inflate the cancel-ticket layout and check the result. `bind` should return a binding that is an instance of `ViewBinding`, whose root is the `CardView`, with every typed field non-null and of the expected class. A second case should bind a layout with one view id missing and confirm that the error names the first missing id in lookup order. A final check should confirm that a divider view of any `View` subtype is still accepted.